The plan-definition entity and everything around it carry an unclear name, `ElraLor`. It appears as the class name, as the `elraLorWriter()` and `elraLorQueries()` accessors on the app component, as `saveElraLor` on the writer, and as the `elraLorLocalId` field on activities. Nobody can tell from that name what these things hold. They should be named for what they are, plan definitions, across the app and its tests, so the workout editor, workout list and plan store code can be read and searched easily.

In the workout editor test, the code builds an `ElraLor` with a name and `createdByUser`, inserts it through `component.elraLorWriter().insertPlanDefinitions(...)`, reads its local id back through `component.elraLorQueries().selectByFilter(new WorkoutFilter(), null)`, and links exercises to it by setting `activity.elraLorLocalId`. The writer method is already called `insertPlanDefinitions`, and the queries and writer types sit in `app.plan.definition`. That tells me the concept is a plan definition and only the type and accessor names lag behind. I want to rename it to `PlanDefinition` everywhere: the class, the `planDefinitionWriter()` and `planDefinitionQueries()` component accessors, `savePlanDefinition`, and the activity's `planDefinitionLocalId`. Keeping the old name and adding aliases would leave two names for one thing, so a full rename is cleaner.

This is a pure rename with no change in behaviour. The package `i.a.b.a.b.visibility` stays as it is, since moving it is a separate concern. Besides this test, the same rename has to reach the training details test, the plan store test, the workouts list test, `WorkoutsActivity`, the DI component, and probably the activity model and any database column mapping behind `planDefinitionLocalId`. That mapping needs a look so the stored column name does not change by accident. The existing tests should still pass unchanged apart from the names: the editor test lists days and exercises, and the plan store test checks filtering and dirty or delete handling. Passing those tests confirms the rename kept behaviour intact.